The soccer event screen's view model no longer fits the Kotlin coroutines that load the event and rate a match. Those coroutines expect `trendRepository` and a state holder they can read and `update` as a regular `MutableStateFlow<SoccerState>`. The view model keeps its state in a different holder type. Callers also start the tag-image rating under the name `getTagImageToRate`, which the view model does not offer. The screen should work again: when it opens with a route `trendId`, that id lands in the state, the event is requested, and the refresh indicator shows until an event arrives.

Today `mutableState` is an `r0_2` built with `u_2.c(new SoccerState(0))`. The constructor and `setFilterType` change it through retry loops that read `getValue()` and retry until `i(old, new)` accepts a `SoccerState.copy(..., mask)`. The load and rate coroutines now call `viewModel.mutableState.update { it.copy(...) }` and `.value`. That needs a real `MutableStateFlow<SoccerState>`, so I'll type the field that way and create it with `StateFlowKt.MutableStateFlow`.

I could rewrite the Java retry loops against the flow's own compare-and-set. Instead I'll keep the loops and wrap the field with `r0_2.of(...)` at each use. I still need to confirm that `r0_2.of` exists and writes through to the same flow. If it only took a snapshot, the trend id and filter writes would vanish, and the screen would never see them.

The integer arguments 253 and 191 are default masks, so the calls should go through `SoccerState.copy$default`, which takes the mask. It is probably not a plain `copy`. I also need to check that `state`, derived with `a0_2.i` from `mutableState`, still accepts the new field type. `launchAction` becomes `getTagImageToRate` to match its callers; its body stays untouched. On the Kotlin side, `loadJob` is set by wrapping the launched job with `u1_2.of`, and the loader gets a class form the Java side can start.

Edge cases: `trendId` can be null from `SavedStateHandle`. In that case the load coroutine returns at once and the state keeps a null id. The Loading branch sets `isRefreshing` to `!forceFlag`, so the indicator only shows on a non-forced load. I'll test against the backend with no sports feed. The test constructs the view model with `trendId` "match-1", then idles the main looper until `isRefreshing` turns true, with a deadline. It asserts that `eventId` is "match-1", `isRefreshing` is true and `data` is still null.